The scalar converters, LongConverter among them, are written against the unclearly named AUF_2 and CoM9_2 types rather than Retrofit's Converter and OkHttp's ResponseBody. That keeps them from plugging into a normal Retrofit setup. They should use that standard contract and parse exactly as they do now.

Right now LongConverter implements AUF_2<CoM9_2, Long>. Its aux method takes the text from value.PRn() and hands it to Long.valueOf. Its comment says only plain decimal is accepted, so "0x10" or "5L" throws NumberFormatException. I could keep AUF_2 and put an adapter over it. But ScalarConverterFactory is moving to extend Converter.Factory, and its responseBodyConverter has to return a Converter<ResponseBody, ?>. So the simplest fix is for LongConverter itself to implement Converter<ResponseBody, Long>, override convert, and read the body with string().

The parsing must not change: it stays a single Long.valueOf call, and the INSTANCE singleton stays as it is. The byte, short, int, float, double, boolean, char and String converters need the same edit, because the factory hands them all out. Any other caller of aux or PRn probably still needs a look. A test should check that a plain decimal body comes back as the matching Long, and that "0x10" and "5L" still throw NumberFormatException.